The transition model class in the editor modal package is named just `T`. That name tells a reader nothing, and it is hard to search for. VScene and every other place that stores, passes or type-checks transition clips should refer to it by a descriptive name, with no change in behavior.

VScene keeps a transient `mTransition` typed as the single-letter modal class `T`, and exposes it through `getTransition` and `setTransition`. The same type shows up in TimelineManager2's `applyTransition` and `clearTransition`, in the cast loop in VirtualVideo, and in EnhancePlaybackView's transition entry points and `instanceof` checks. The class is being renamed to `TransitionClip`. Along with it, its head/tail vocabulary (`setTailTransition`, `setHeadTransition`, `getCropEnd`, `getDuration`, `onResize`) is tidied up. So every reference to `T` has to move in lockstep, or the build breaks.

For VScene this is purely a type change: the import, the field and both accessor signatures. No logic moves, and the field stays transient. The type of the getter's return value changes, so any other caller of `getTransition`/`setTransition` still needs a look. Fully qualified uses like the cast in VirtualVideo are easy to miss in a search and need checking too. Compiling the whole project is the real test. Beyond that, applying and then clearing a transition on a scene should still attach it to and detach it from playback as before.